The pull-to-refresh listeners override callbacks named `a` and `b`. Nobody can tell which one loads more and which one refreshes without reading the comments. Each screen should override clearly named refresh and load-more callbacks, with behaviour left exactly as it is.

In ImageFragment, the listener passed to `refreshLayout.setOnRefreshListener` is an anonymous `com.lcodecore.tkrefreshlayout.k`. Its `a` override loads the page after `listResult.getResult().getPage()`, or shows a toast when there is no next page. Its `b` override reloads page 1 of "ImageProgressEeportQuery". So `a` means load-more and `b` means refresh, and only the comments say so. The same pattern runs through many screens, some using `k` and others `RefreshListenerAdapter`. I am renaming the callbacks in the listener type itself, to `onLoadMore` and `onRefresh`. That way every override states its role, and `@Override` catches any mismatch at compile time.

The bodies stay untouched. Every subclass has to move together, or its old-named methods stop overriding and its `@Override` annotations fail the build. That includes the `super.a(...)` and `super.b(...)` calls and the comments that mention `a()` and `b()`. The other screens using `k`, such as StaffQueryActivity, need the same check. A test should confirm that pulling down still requests page 1 and that pulling up still requests the next page.